On the forgot-password screen, if a request gets no reply at all (for example, the network drops), nothing happens. The progress indicator probably keeps spinning and no message appears, so the user is stuck. These cases should show the standard network-failure message, as the other account screens are meant to. Also, asking for a new code clears the shop list but keeps the previously selected shop.

Each of the three background threads in the forgot-password screen checks the response. On success it sends its own success message. When the response is non-null but failed, it sends message 0 with the server's getErrorMsg. When the response is null, it sends nothing, so the handler never runs. Message 0 is probably where the progress is hidden and the text is shown, so a null reply leaves the screen hanging. I'll add a final branch to each thread that sends message 0 with getString(R.string.network_fail). That reuses the existing error path and doesn't need a separate message code. I'm applying the same fix to the login, register, old-user, binding and password screens.

In the getCode case, shops is cleared but selectedIndex stays as it was. A stale index could then point into the new list once it fills. I'll reset selectedIndex to 1314. That value looks like the sentinel used for "nothing chosen", but I still need to check how it is used elsewhere. A test should cut the session so the call returns null, then assert that the network_fail dialog appears and the activity stays open.